The notification-fix dialog code carries redundant local copies of values it already has, and the same kind of noise (needless full qualification, redundant casts) shows up across the notification helpers. The dialog should read plainly and behave exactly as it does now.

Right now the dialog builder copies `asksHere` into `ask` and `apps` into `old`, then uses those copies for the positive button's label and for the call to `go`. The only reason to copy into a final local is so a lambda can capture it. That is true for `what`, which is probably reassigned earlier, so `fix` has to stay. `asksHere` and `apps` are probably assigned once, though, which makes them effectively final already and the extra names just clutter the code. I want to use `asksHere` and `apps` directly in the label choice and in the `go(fix, asksHere, apps)` lambda. The empty-fix branch and the Cancel button stay as they are.

Before I drop the copies I still need to confirm that nothing above reassigns `asksHere` or `apps`. If something does, the compiler refuses the lambda capture, so a clean build is the real check. A test should pin down that with a non-empty fix the button text still follows `asksHere` (OK when it asks here, Settings otherwise) and that `go` still receives the same flag and list.